Text bindings across the binding classes call several project-specific TextBindingAdapter helpers. These helpers sit in different packages and have different method names (setText, bindText). TwoLabelBinding is one of these classes. All plain text assignments should go through the standard data binding TextView adapter, so that behaviour is consistent and the custom helpers can eventually be dropped.

In TwoLabelBinding, executeBindings masks the dirty flags twice. With 0x5, it passes subtitle to primaryText through bindingadapters.TextBindingAdapter.setText. With 0x6, it passes Title to secondaryText. The problem is not in this class's logic. The same job is spread across several custom adapters: bindingadapters, adapters, app.adapters, app.binding.adapter and app.text. Some of them expose bindText, others setText. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

For this file that means swapping the import and the two call sites. The dirty-flag masks and the order of the calls stay as they are. I would rather switch to the library adapter than consolidate the custom ones into one helper, because the library's setText already handles these text updates. One thing still needs a look: whether the custom setText did anything extra, such as a null fallback or spans. A test should check that the subtitle and title strings, including null, land in the right views for each flag combination.